The shared base framework now exposes its utilities as StringUtils, SPUtils, ToastUtils and LogUtils rather than the old singular names. This follow-up list adapter still refers to StringUtil, so it no longer builds against the framework. It should compile again with the same status display.

Right now the adapter imports com.zhuxing.baseframe.utils.StringUtil and calls StringUtil.isEmpty on isEvaluate before it picks a status label, colour and background. Codes "3", "1" and "2" each get their own look, and any other non-empty code falls back to the "1" style. An empty or null code only clears the text. Since the framework's string helper is now StringUtils, that import no longer resolves. I could bring back a shim class under the old name, but the other callers in the project are switching to the new names too: the push helper, the hospital subscribers, the consultation detail view. So I'm renaming the reference instead.

All this needs is the import and the single isEmpty call. Nothing else in the branching moves. I still need to check that StringUtils.isEmpty treats null and empty strings the same way StringUtil did. If it trims whitespace, a blank code would change from taking the "1" style to only clearing the text. A test should cover "3", "1", "2", some other code, empty and null.